On the add-more-case screen, the product series picker opened from the filter breaks when the system recreates the activity, for example on a configuration change. The restored picker comes back without its series data or its listener. Its view setup then reads data that was never set, and closing it calls a listener that is missing. Either way the screen crashes. After recreation the screen should survive, and tapping the filter's product series should open a working picker with the series listed again. A regression test should cover this so it stays fixed.

Today ProductionDialog is a DialogFragment that gets its data from the filter through addData. That call fills the lateinit localdata and must happen before the view is created, because onViewCreated reads localdata straight away. The listener is also set from outside. When the activity is recreated, the FragmentManager restores the dialog on its own, under the "productionDialog" tag in the filter's child fragment manager. Nobody calls addData on that restored instance, so onViewCreated reads an uninitialized lateinit and throws. Even if that were avoided, onDismiss does listener!!.cancel(), and the restored dialog has no listener.

One option is to save the series list and listener state in the bundle and rebuild from it. The listener is a callback into the filter, though, so it cannot go into a bundle, and reconnecting it means new wiring between the fragments. The simpler fix fits how the filter already works: it builds and shows the dialog with fresh data each time the user taps. So in onViewCreated I check ::localdata.isInitialized. If it is not set, I call dismissAllowingStateLoss() and return before any adapter setup. I use the allowing-state-loss variant because this can run during restore. I also change the addData comment to say the dialog closes rather than throws, and make onDismiss call listener?.cancel(), since dismissing the restored dialog goes through onDismiss with no listener. Clearing editKeyWords in onDismiss should be fine, as long as that view is bound by the time the early dismiss runs. I should check that.

The edge case is the user tapping again after recreation. The filter's own code that shows the dialog probably still works, but it must not find the stale dismissed fragment under the same tag and skip showing the new one. The test covers exactly this.

The test logs in and builds AddMoreCaseActivity with a companyId extra. It opens the series picker through the production_spinner's spinner_border_layout, recreates the activity, and opens the picker again. It resets DoubleClickUtils.lastClickTime between taps so the double-click guard does not block the second tap. It waits until the filter's view and the dialog's view exist, then asserts that production_list_recyclerview has items. That pins down both no crash on restore and a working picker afterwards.